The cart quantity-update use case no longer builds against the reworked cart API. The removal use case now expects a collection of ids, and the product item's quantity property is named differently. It should build again without changing behaviour: specials drop out when shrunk, products are stored with the new quantity, and anything else removes the item.

Right now `UpdateCartItemQuantityUseCase` handles three cases. When a `CartSpecial` is asked for a lower quantity than it has, it calls `removeCartItemsUseCase(id)` with a single bare id. A `CartProduct` is stored through `putCartItemUseCase(cartItem.copy(quantity = quantity), null, force)`. The outer else branch also removes by a single id. The removal use case's signature has probably moved to taking an array of ids, and the product's constructor property is now `_quantity`, so both calls break. The sibling `UpdateCartItemQuantity` makes the same `_quantity` rename, which supports that reading.

I'll wrap the id as `arrayOf(id)` instead of adding a single-id overload, so the removal API stays in one shape. If that use case turned out to be a vararg, passing an array would need a spread, so I still need to check its declaration. The copy just uses the new parameter name, and `null` and `force` pass through as before. A test should check that removal gets an array holding exactly that one id in both removal paths, and that the stored product carries the new quantity with `force` unchanged.